On the VOD screen, a tab whose fetch fails shows nothing at all, when it should show the error screen with Retry and Settings. A fetch answer that arrives after its tab has closed, or while the screen is stopped, can also go wrong. The tab is gone, or its store was closed by the pause. Such late answers should be handled quietly, so the remaining tabs still list their rows once the screen comes back.

Today the Retrofit callbacks in the VOD tabs, such as DissoDTV and EutouDTV, have empty failure handlers, so a bad answer like a non-JSON body leaves the tab blank. Their success handlers assume the fragment is still attached and the store still open. The store is closed in onPause and onStop, and a swipe can detach the page before the answer lands. The error fragment is also committed with plain commit, which probably throws if it runs after the state is saved. My fix has both callbacks return early when the fragment is not added. On success, the store is reopened before writing. On failure, NETWORK errors show NO_NETWORK_CONNECTION and every other kind shows SERVER_NOT_REACHABLE. The error commit moves to commitAllowingStateLoss, and the preference listener gets unregistered in onDestroy. I reopen in the callback rather than keeping the store open across the pause, which keeps the existing close points in place.

In ExcafVodTest I extend the existing test. The server answers "/vod" with "not json", and I check that the error label reads SERVER_NOT_REACHABLE. A new test holds the server and opens the VOD screen. It moves to tab 2 so the first tab closes, pauses and stops the screen, then releases the server. It waits for "/eutou" to be hit once and idles the looper for a short while. After restart and resume, tabs 1 and 2 must still list their expected titles.